The rating and recommend list screens (and the watched list) don't hook into the normal fragment lifecycle. Their Hilt base classes override attach and layout-inflater methods under unclear names (E0, G0, S0), so injection and the component context wrapper may never run. These screens should be injected on attach and inflate through a Hilt-aware inflater. Each screen should expose its own view model to the shared list base.

Hilt_RecommendListFragment overrides three methods called E0(Activity), G0(Context) and S0(Bundle). They do the right work: they check the existing component context, call ensureComponentContext and injectOnce, and clone the inflater with FragmentComponentManager.createContextWrapper. The names are unclear and probably don't match the Fragment methods BaseEntryListFragment inherits, so attach and inflater creation would skip them. I'll make them real overrides of onAttach(Activity), onAttach(Context) and onGetLayoutInflater(Bundle) and keep the bodies. That includes reading componentContext before ensureComponentContext in onAttach(Activity): the check only compares against a wrapper from an earlier attach, so the first attach passes on null.

The class also overrides getViewModel() to return super.getEntryViewModel(). That makes the generated base decide what the screen's LoadingViewModel is. I'd rather the Kotlin fragment own it. RecommendListFragment will override viewModel (currently baseViewModel) with entryViewModel. Its private viewModels() delegate becomes listViewModel so the names don't clash. Keeping the Java override alongside would duplicate or conflict with that, so I'll drop it and the now-unused LoadingViewModel import.

The same edit goes into the rating and watched Hilt bases and the other fragment that overrides getPresenter(). RatingListFragment gets the same property renames. Both list fragments move from onFragmentReady to onPostViewInit and set listTypeFlow.value. A test should check that each fragment is injected exactly once on attach, that its inflater context is the Hilt wrapper, and that viewModel and entryViewModel are the same instance with the right list type.